The chat message provider's database queries are written against the query builder with unclear single-letter methods such as a(), b(), c() and d(). A reader cannot tell which call filters, sorts, limits, builds or fetches, or whether a lookup returns one row or many. The same style runs through the chat, message and folder providers. Each chat message query should be written with the query builder's readable public methods and should return exactly what it returns today. This matters so the data layer can be reviewed, fixed and kept in step with the other providers.

Each query in this provider starts from daoSession.getDBChatMessageDao().queryBuilder() and then chains calls like a(...), a(), b(), c() and d(). The only clues are the argument types. A Property argument to the second a(...) in getAllChatMessagesForChat means ordering. The b(Property) followed by a(1) in getLastChatMessageTimestamp means descending order with a limit. The last call differs by return type, c() giving a List and d() giving a single DBChatMessage. The reader has to rebuild the query in their head every time, and the same letter means "where", "eq", "in", "orderAsc" and "build" depending on where it sits.

The fix is to write each call by its readable name: where for the condition list, eq for equality, in for the chat id collection, orderAsc and orderDesc for sorting, limit, then build().forCurrentThread() and list() or unique() to run the query. I map every call one to one and change nothing else. I don't restructure the queries, for example by using builder.and, or by collapsing getProvisionalChatMessage into a limit(1).unique(). Any change in shape risks a change in results, and the goal is readable code with identical behaviour. The other providers are getting the same treatment. DBMessageProvider, DBChatProvider and DBFolderProvider move to where, eq, isNotNull, and, or, limit and unique, and their imports switch to org.greenrobot.greendao.Property, QueryBuilder and WhereCondition. DBMessageProvider and DBFolderProvider pass new WhereCondition[0] explicitly, but here, as in DBChatProvider, the varargs form is enough.

I have to read each terminal call correctly. Where the old chain ended in c() and the variable is a List, it becomes list(). Where it ended in d() and returns a single entity, it becomes unique(). getProvisionalChatMessage still fetches a list and takes the first element, returning null when the list is empty, so that method stays tolerant of duplicate creation ids. getChatMessage(accountId, messageId) and getChatMessage(messageId) use unique() without a limit, so they depend on there being at most one match. That is today's behaviour and it stays as is. getLastChatMessageTimestamp keeps orderDesc on Created with limit(1) before unique(), and still returns 0 when nothing is found.

Some edge cases need care. getAllAstroChatMessageForAccountIds builds chatIds from the astro chats and passes them to in(). When there are no astro chats the collection is empty. Whatever that yields now, it should yield the same afterwards, and it is worth checking how the builder treats an empty in list. deleteAllChatMessagesForAccount keeps its loop and its comment about a null publisher. Only the query that feeds the loop changes.

This file's import block is not part of the hunks I'm editing. I still need to check whether it refers to any of the unclear package names and switch it to the greendao packages the other providers now use. Beyond that, I should search the project for any remaining calls in the old style so the data layer ends up consistent, and confirm that the greenDAO dependency exposes these method names.

Tests should pin the behaviour down rather than the syntax. The account-and-message-id lookup should return the matching row and null for a miss. The provisional lookup should return the first match or null. getAllChatMessagesForChat should return only that chat and account, in ascending Created order. The astro lookup should cover several chats, and the no-chats case. getLastChatMessageTimestamp should return the newest Created value, and 0 for an empty chat. deleteAllChatMessagesForAccount should remove only that account's messages.